The Robolectric tests each carry their own copies of the same setup: building a local contact with one mobile number and saving it through ContactUtil, registering a throwaway user, opening a screen past its first-use guide, and clearing leftover model state. These copies drift apart and bloat every test. Tests should instead share one place that does this setup.

Today the phone-receiver test builds a LocalContact by hand inside afterACallTheCardIsOfferedByNameAndSentBySms. It sets the name, wraps "138 0013 8000" in a one-row phones list labelled "手机", and calls ContactUtil.creatContact on the app's content resolver. Its setUp also clears RegeditModel's list and drops the MomeryModel table itself. InviteFriendActivityTest and ContactUtilTest each hold a private helper that builds contacts the same way. The webview test registers a user inline and has its own popup lookup.

I am moving contact creation into Host as a single call that takes a name and a number and returns the new id, which ContactUtilTest casts to int. Each test then seeds a contact in one line. I am also dropping the per-test RegeditModel and MomeryModel clearing here. I still need to confirm that the shared harness now resets that state between tests, or that the test no longer depends on it. Otherwise a stale contact list could leak between tests. The test should still show that the overlay hint names 张伟 for 13800138000, even though the contact was stored with spaces in the number.